The pointer callbacks are named backwards throughout the widget code. The method called onPointerReleased runs while the pointer is being dragged, and onPointerDragged runs on release. The ScrollList class comment warns readers about this. Anyone adding or reading a widget has to remember the inversion. The names should say what the events are, with behaviour unchanged.

Right now MapCanvas calls onPointerDragged in its release handling (cases 3 to 5) and onPointerReleased in its drag handling. Every widget follows that swap. In ScrollList, onPointerReleased moves the touched row with the pointer and scrolls the list unless fixed. onPointerDragged only forwards to the touched row. ListModel, MapView, ListScreen2 and Popup each put their drag logic and their release logic under the opposite name, and ButtonWidget puts its release logic under onPointerDragged. The fix is a rename everywhere, so that each body ends up under the name of the event that actually triggers it.

I could keep the names and add comments instead, but that keeps the trap in place. Renaming only the canvas calls would break every override. So I swap the method names together in Widget, MapCanvas and all the overrides. I also fix the inner forwarding calls, so ScrollList still passes drags to rows as drags and releases as releases. The class comment no longer needs the warning. I should search the project for any other overrides that still need renaming. A test should check that a drag scrolls the list and a release inside a focused ButtonWidget still fires, exactly as before.